The nearby-player tests never check that another player's level appears in the nearby-players list or in the inspect profile. I want the popup test to have Mate reach level 2 before the hero sees him, then assert that level in both places, so the level display is covered by a test.

Today the friends test drives Mate to level 2 by hand. It sends a 1510 step to 480,400, where three wolves and two boars are in reach. It then sends 1516 strikes, 3, 3, 3, 5 and 5 times against ids counting up from 0x20000001, and waits for 1611. The popup test now needs the same sequence, so I am moving it into OtherPlayer as fightToLevel2(), with the explanatory comment carried over. Copying it into a second test would let the strike counts drift apart. Putting it in OtherPlayer also keeps send, concat and int4 calls unqualified.

In the popup test Mate must level up before the hero enters the world, so the hero only ever sees him at level 2. That means creating Mate and calling fightToLevel2 ahead of enterWorld. The test should then pin down that the nearby list shows "Mate\n2\n" and that the profile, after a wait, shows the 等级 (level) line reading 2.